The vehicle recommendation sheet has two bugs. The support button sends the city in the WhatsApp message instead of the recommended car. The bold part of the recommendation text lands in the wrong place depending on the car and city names. It should always cover "para" plus the city.

When support is pressed, the sheet dismisses itself and calls sendWhatsappMessage with city. The message is probably about the recommended vehicle, so it should get car. The bold offset has a separate problem. boldStart is the raw template length minus 9, but that offset is then used on the formatted text. The raw template holds placeholders like %1$s and %2$s, not the real values, so the index only matches by chance and shifts with the lengths of car and city.

The better approach is to measure from the end of the formatted text. I take the template's last 9 characters ("para %2$s"), format them with car and city, and subtract that length from fullText.length. A fixed count like "city length plus 5" would be simpler but more fragile. If a translation does not end with those 9 characters, the result is still wrong, so translations need a check. A test should confirm that the bold span covers exactly "para" plus the city for short and long names, and that the support button sends the car.